In the product designer list, the follow button sometimes shows "has followed" with a gray background for a designer the user does not follow, or when no one is logged in. This happens when rows are recycled while scrolling. A row that once showed a followed designer keeps that look after it is rebound to a different designer. The button should always match the designer actually bound to the row, and should go back to its normal unfollowed appearance from the layout whenever the followed state does not apply.

In `bindDesigner`, the followed style is applied only when `UserUtil.isUserLogin()` is true and `designer.getIsAttention()` equals "Y". That style is the `has_followed` text, the `text_color_2` color and the `corner_rec_3dp_gray` background. No branch ever undoes it. Because `ProductDesignerHolder` is a RecyclerView holder, a view that was once bound to a followed designer carries that style into later binds. The existing comment already admits this.

The fix is to add an else branch that restores the unfollowed look. I could hardcode a string, a color and a drawable resource. But the unfollowed style currently lives only in `item_product_designer_info`, and copying it into code would let the two drift apart. So I capture the button's own state in the constructor, right after `ButterKnife.bind` and before any bind can change it: `getText()`, `getTextColors()` as a ColorStateList so pressed and disabled states survive, and `getBackground()`. I keep these in final fields and reapply them in the else branch.

I use `setBackgroundDrawable` because it takes a Drawable on older API levels; `setBackground` needs API 16. Sharing one Drawable instance per holder is fine, since only this button uses it. The drawable is not mutated, so its constant state should not leak to other views. I also update the comment to describe the new behavior.

A test should bind a holder to a followed designer while logged in, then rebind it to an unfollowed designer and also while logged out. Each time it should check that the text, text colors and background match the values captured right after inflation.